The car side panel reads each marker's car location info out of its extra-info bundle under a key that is typed as a raw string literal in several places. This is the search filter, the list merge, and the row adapter. The same goes for the ignition state codes 0 to 3. If any copy of the key drifts from what the map side writes, lookups quietly return null, and the panel breaks or crashes. The bundle key and the state codes should each come from one shared definition, and the panel's behaviour should stay exactly as it is.

Right now RightCarListView reads the CarLocationInfo with getSerializable("previewCarLocationId") in two places. One is the text filter. The other is the loop that merges a fresh marker list, where it also writes the updated info back into a new Bundle under that same literal. RightCarListAdapter repeats the literal when it binds a row. Its switch on value.acc uses bare 0–3 for flameout, driving, no network and not online. Nothing ties these strings to the code that first puts the info into the marker. A typo in one copy would compile cleanly and only fail at runtime with a null value.

I'll read and write the key through HomeMapController.PREVIEW_LOCATION_ID. The map controller is probably where the marker bundle gets built, so the key belongs with it rather than in a private copy here. I also need to check that the controller really uses the constant when it writes. In the adapter I'll switch the case labels to CarLocationInfo.CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. These must be compile-time constants for the switch to compile, and they must equal 0–3. While I'm in the file I'll rename the vague locals s and b to query and extraInfo.

Behaviour must not move. The filter still upper-cases only the query, so the case quirk described in its comment stays. Other acc values still fall through to the layout default. A test should check two things. Filtering by a lowercase fragment should still match an upper-case licence. After a merge, the adapter should still read back the updated acc under the shared key.